The TbsCertificate class still relies on several of the project's own ASN.1 helper types for its fields and getters, and it builds its encoding with DEREncodableVector. The surrounding x509 and OID code is moving onto Bouncy Castle's standard ASN.1 classes, so this class is now the odd one out. It keeps those helpers and that vector class in use. I want TbsCertificate to parse and encode with Bouncy Castle types only, and its getters to return those types. Parsing behaviour, optional-field handling and the encoded field order should stay as they are today.

Today the constructor walks the sequence with an Enumeration. It casts the first element to ASN1Integer for version. It hands the second to SignatureAlgorithm.getInstance and the third to AlgorithmIdentifier.getInstance for issuer. If the next element is an ASN1TaggedObject, it is parsed as issuerUniqueId through TaggedContent.getInstance with implicit tagging, whatever its tag number. Then come subject as an AlgorithmIdentifier and subjectPublicKeyInfo through EncodedValue.getInstance. Any trailing element is cast to ASN1TaggedObject and parsed as subjectUniqueId, again through TaggedContent with implicit tagging. toASN1Primitive collects the fields into a DEREncodableVector and wraps them in a DERSequence. The getters expose SignatureAlgorithm, EncodedValue and TaggedContent.

The need is consistency. CertRequestOptions is dropping DEREncodableVector for ASN1EncodableVector, and the OID tables are switching to ASN1ObjectIdentifier and the Bouncy Castle identifier constants. TbsCertificate is one of the remaining places tied to the asn1 helper package and that vector class. DEREncodableVector is probably not something I want to depend on with the Bouncy Castle version in use, and a plain ASN1EncodableVector feeding a DERSequence already gives DER output. So the encoder switches to ASN1EncodableVector and keeps the same add order.

For the fields, I pick the Bouncy Castle type that fits each slot. The signature slot becomes IssuerAndSerialNumber and is parsed with its getInstance. The subjectPublicKeyInfo slot becomes ASN1OctetString. The two unique-id slots become ASN1Set, read with ASN1Set.getInstance on the tagged object with explicit false. That keeps the implicit-tagging choice the existing comment says must match the encoder. I could have written thin adapters that keep the old type names, but that would leave the helper package in the dependency graph, which is what I want to drop. Using each class's own getInstance also keeps the constructor's shape the same. Issuer and subject stay AlgorithmIdentifier and version stays ASN1Integer.

The edge cases described in the comments have to hold. A sequence too short for the mandatory elements still fails with NoSuchElementException from nextElement. Elements after subjectUniqueId are still ignored. A non-tagged trailing element still fails with ClassCastException. Any tagged object in the issuerUniqueId position is still taken regardless of tag number. What does change is how strict each slot is. IssuerAndSerialNumber.getInstance expects a sequence of a name and an integer. ASN1OctetString.getInstance rejects anything that is not an octet string. ASN1Set.getInstance with implicit tagging reinterprets the tagged contents as a set. Inputs that the old helper types accepted may now throw, and I should keep that in mind when picking test data.

The public getters change their return types: getSignature, getSubjectPublicKeyInfo and getIssuerUniqueId, and presumably the subjectUniqueId getter too. Every caller of these needs a look and likely an adjustment. The imports for EncodedValue, TaggedContent and DEREncodableVector go away, and imports for ASN1OctetString, ASN1Set and IssuerAndSerialNumber come in. Whether SignatureAlgorithm, EncodedValue and TaggedContent are still used anywhere else in the project still needs checking before they could be retired.

A test should build a sequence with all seven elements, parse it, re-encode it, and assert the bytes match. It should check that issuerUniqueId is null when the optional [0] element is absent and that the following fields still land in the right slots. The test should also pin the NoSuchElementException for a short sequence and the ClassCastException for an untagged trailing element. Finally, it should assert that a trailing tagged element with a tag number other than [1] is accepted and comes back encoded as [1], as the comment promises.